The fragment constructors, such as LanguageInfo, enforce non-null GraphQL fields through an opaque helper named c.f.a.h.a.s. A reader cannot tell what it does. The null checks should use a clearly named null-check utility, with the same failure messages, across all fragment classes.

Right now the LanguageInfo constructor passes typename1, id1, title1 and code1 through c.f.a.h.a.s with messages like "__typename == null" before it assigns the fields. Going by the messages, that call is a not-null guard, but its name says nothing about that. Apollo's Utils.checkNotNull in com.apollographql.apollo.api.internal reads plainly and makes the intent obvious. I'm choosing it over a hand-written Objects.requireNonNull wrapper because the sibling fragments should all use the same helper, and other constructors, such as CatalogInfo and BasicPersonalChannelInfoFragment, assign its return value.

Here I only add the import and swap each of the four calls, keeping the message text unchanged. The other fragments (EdgeFragment, StreamInfo, BookmarkInfo, QuotaInfo and so on) need the same change. I should probably check whether anything else still calls c.f.a.h.a.s. A test should pin down that passing null for any of the four arguments throws, whether the message survives, and that key and value still come from code and id.